LicenseViewModelImpl has grown too large to work with comfortably. I want its cloud-licence flows (registration, trial and certificate activation, binding and unbinding, PIN login, work-mode changes, account deletion and the like) to live in separate same-module files as extensions on the view model, as the doc screens are already being split. Nothing a user sees should change. The call to ResetCloudLicenseUseCase also has to match that use case's current parameter name, isNeedResetMerchantId, or the module will not compile.

Today LicenseViewModelImpl keeps every injected use case and helper as a private constructor property. The per-flow logic sits in the class body, and so does the cached currentLicenseWorkMode and the helper loadCloudConfigIfNeed. Everything is private, so no code outside the class body can reach the use cases. That blocks moving any flow into its own file. The doc view models are already being split this way. One example is a private helper on DocViewModelImpl that becomes an internal extension, setDocLocalWork, which reads setDocLocalUseCase from the view model. I want the licence screen to follow the same pattern.

An extension function in another file can only see members that are at least internal. So the dependencies the extracted flows need become internal vals: initCloudLicenseUseCase, registerCloudAccountUseCase, activateTrialUseCase, activateCloudCertificateUseCase, bindCloudLicenseUseCase, unbindCloudLicenseUseCase, deviceIdProvider, changeLicenseWorkModeUseCase, forgetCloudTokenUseCase, resetCloudLicenseUseCase, loginCloudByPinCodeUseCase, checkAppAccessUseCase and cloudUserAccountDeleter. Members that probably stay with the code remaining in the class keep private: licenseProvider, sessionProvider, settingsManager, cloudLicenseManager, the import and config use cases, and appBuildInfo. loadCloudConfigIfNeed becomes internal because the extracted flows call it.

I choose internal over public because it keeps all of this out of the module's API, which matters for a view model that is injected elsewhere. I also considered moving the flows into top-level functions that take their dependencies as parameters. That would give each one a long parameter list, and every call site in the class would have to thread those dependencies through, with no gain over an extension that reads them straight from the receiver. Keeping everything in the class is the status quo, and it is what I am trying to get away from.

currentLicenseWorkMode is the one to watch. Its comment says it is read once at construction and then changed only by changeWorkMode, and that checkLicenseSetup relies on the cached value rather than on the settings. Once the work-mode flow moves out of the class body, whatever now does the assigning has to be able to write the field. So it becomes an internal var, and a private setter would not work here. The downside is that any code in the module can now assign it. The comment still states the rule, and I need to check that the only writer after the split is the changeWorkMode path. Otherwise checkLicenseSetup could end up reading a mode that never went through that path.

Separately, ResetCloudLicenseUseCase.Params now names its flag isNeedResetMerchantId, and the call site still passes isNeedToResetCloudAuth. I only change the argument name. The value is still true exactly when the failure is Failure.License.Cloud.AuthenticationError. The reset is still skipped when the licence source is LicenseSource.File. Other callers of that use case probably need the same rename, and I should search for them.

Tests should fix the behaviour in place while the code moves around. When a cloud failure is handled, the reset use case should receive isNeedResetMerchantId set to true only for AuthenticationError and false for other failures, and it should not be called at all for a file-sourced licence. loadCloudConfigIfNeed should return the same results it does now. After a work-mode change, currentLicenseWorkMode should reflect the new mode, and checkLicenseSetup should use that cached value.